Several settings rows show helper text that adds little and clutters the screen. The single-mode switch shows "只使用我的课表", a date dialog pre-fills "2025-09-01", and the data management entry shows "导入、导出和备份课表". These should go so the rows show only their titles and the dialog opens empty.

In ChipScreenKt, the single-mode switch goes through ComposeHelpers.switchItem, with "只使用我的课表" passed as its second text argument. The date dialog gets the literal "2025-09-01" in the argument after its confirm lambda, which is probably a placeholder or default value. On the settings section screen, the "数据管理" row passes "导入、导出和备份课表" to ComposeHelpers.item. The cleanest fix is to pass null in each of these slots and keep the call shapes as they are. I'd rather not add new overloads or flags just to drop text.

Edge cases: I need to confirm that switchItem, item and the dialog composable accept null there, and that they collapse the subtitle line instead of drawing an empty row. The dialog's confirm lambda already leaves the dialog open when the input isn't a date, so an empty start value is still handled. Other screens with similar subtitles probably need the same treatment. A test should check that the rows render no subtitle and that the dialog field starts empty.